After the user gives consent, the app's third-party services still don't come up. WeChat sign-in and sharing from goods detail fail, and the mine tab's customer service can't reach the chat. Sharing, WeChat login and customer-service chat should all work once consent is given.

Right now AppApplication.initSDK only checks and sets the sdkStarted guard and then returns, so nothing gets initialized. The share/login SDK (UMShareAPI) and the customer-service chat client (ChatClient) stay uninitialized. That is why sharing from goods detail to WeChat toasts the failure string, WeChat login can't go anywhere, and the online-service entry can't open the chat. The fix is to initialize both inside initSDK, after the guard. Keeping it there preserves the rule in the class comment that third-party services start only after consent, and the guard keeps a second call from initializing them twice. I'm not putting this in onCreate, because that would start them before consent.

Tests have to call initSDK themselves. GoodsDetailTest should now expect the success toast. LoginAndRegisterTest should run the whole WeChat route: a first-time bind that registers the phone, then a direct sign-in the second time. MemberAreaTest should check that customer service opens BaseChatActivity with the configured service number. The test stubs for these SDKs probably need a look too.